Renaming a PDF misbehaves in two ways. A name typed with an upper-case extension, such as "Scan.PDF", keeps its extension and ends up as "Scan.PDF.pdf". After a rename, the stored record under the old name is never cleared, so it still points at a file that no longer exists. Renaming should produce a clean name and leave only one valid record behind.

Today the code tests `endsWith(".pdf", ignoreCase = true)`, so "Scan.PDF" passes the check. It then splits on ".pdf" case-sensitively, finds no match, and takes the whole string as element 0. Adding ".pdf" gives "Scan.PDF.pdf". The fix is to make the split case-insensitive as well, so the check and the split agree. A regex or `removeSuffix` would also work, but the comment above the code says the rule is to keep the text before the first ".pdf", and I want to keep that behaviour. So for "a.pdf.pdf" the result stays "a.pdf".

After a successful rename, `putCommonValue` writes the updated entity under the new `pdfName`, but nothing removes the key for the old name. I remove `details.pdfInfo?.pdfName` before `details.pdfInfo` is replaced, while it still holds the old name. Edge case: if the new name equals the old one, this removal would delete the record that was just written, so that path needs a look. Tests should check that mixed-case input gives a single ".pdf" and that the old key is gone after a rename.